The AdpStats converter serializes its nested sub-records through free-standing helpers that take the stream as their first argument, for example writeAdpStatsHeader(stream, …) and readAdpStatsUart(stream). This reads inconsistently with the direct stream calls alongside them, such as stream.writeBytes and stream.readBytes. I want these helpers callable on the stream itself, so encode and decode read uniformly as a sequence of stream operations. The wire format and field order must stay exactly as they are.

Right now encode calls writeAdpStatsHeader, writeAdpStatsState, writeAdpStatsUart, writeAdpStatsUsb, writeAdpStatsCom and writeAdpStatsIntern with the stream passed as an argument. Between them it calls stream.writeBytes for current and battery. Decode mirrors this with the read counterparts and stream.readBytes(4L). The two calling styles are mixed in the same sequence, which makes the strict ordering harder to scan. As the existing comment notes, that ordering matters because fields carry no tags or lengths. I'll turn the helpers into extensions on TapStreamWriter and TapStreamReader, so every step reads as a stream.something call. I'm choosing extensions over folding the helpers into this converter because they are probably defined elsewhere and possibly shared. Their declarations and any other callers need a look and the same update.

The order of calls has to stay exactly the same. The current and battery handling stays untouched: they are written as given with a null assertion and read back as exactly 4 bytes. This refactor does not address the length mismatch the comment warns about, so the comments stay as they are. Return values stay the same too: encode returns the stream and decode returns the filled target. A test should round-trip an AdpStats with every sub-record populated and 4-byte current and battery. It should also compare the encoded bytes against a fixed expected sequence, so any accidental reordering or change in framing fails.